On the order detail screen, the masked recipient phone number drops a digit. An 11-digit number such as "12345678901" displays as "123****901" instead of "123****8901". Customers should see the standard masked form, with the first three and last four digits kept.

Right now `shouji` is built from `getShip_mobile()` by taking the first three characters, then "****", then everything from index 8 on. For an 11-digit number that keeps only three trailing digits, giving ten characters in total. The four asterisks stand for positions 3 through 6, so the tail should start at index 7. I'll change the second `substring` to start at 7, so the display keeps the last four digits and the masked string stays as long as the real number. I'm changing only the offset and keeping the concatenation approach, since nothing else about the format is wrong.

The edge case also shifts: the value now needs at least 7 characters rather than 8, or `substring` throws. A null or short `ship_mobile` still probably needs a look, because it would crash here. I'll update the nearby comment to say index 7, the "123****8901" example, and the 7-character minimum. A test should check that "12345678901" maps to "123****8901" and that a 7-character value gives an empty tail without throwing.